The MoPub video interstitial adapter still reports its mediation requests through the old generic `AdTracker` entry point. The other MoPub and DFP adapters now use the dedicated mediation request tracker. This adapter needs to report the same way, so that all mediation request tracking is consistent and the old tracker can be retired.

Right now `VWMoPubCustomEventVideoInterstitial_Android` imports `com.garrotor.advert.reporting.AdTracker`. After it checks the server extras, it calls `AdTracker.getInstance().track(context, simpleName, sanitizedServerExtras, "N/A")`, and only then stores `eventListener`. The MoPub banner and interstitial adapters are moving to `MediationRequestTracker.getInstance().track(...)` with the same arguments, and the DFP adapters are moving to `MediationRequestTracker.getInstance().trackMediationRequest(...)`. This file is one of the places still on the old singleton.

The fix is a straight swap of the import and the receiver. The arguments stay the same, including the fixed "N/A" size label used for interstitials. The call stays where it is, after the early return and before the listener is set, so a rejected request is still not tracked. I am not adding an adapter layer or keeping both trackers alive, because the sibling adapters simply replace the call. I should check that `MediationRequestTracker` has a `track` overload with this signature. A test should confirm that one request records one tracking call with the class's simple name, the sanitized extras, and "N/A", and that early failures record nothing.